The generic test helpers for logging a customer in and grabbing the next started activity live in the test-only UserFlows class. Other test suites cannot reuse them without depending on it. They should move to the shared AppHost harness so every test reaches them the same way.

Today SettingTest and its sibling tests call UserFlows.login to set up a logged-in customer and UserFlows.next to pick up the activity a click or ARouter navigation just launched. Neither helper is specific to a user flow. They are plain harness operations, just like AppHost.open and AppHost.idleUntil, which these same tests already use. The result is a split API where opening an activity goes through AppHost but catching the next one goes through UserFlows.

I'm moving login and next into AppHost rather than pulling open and idleUntil into UserFlows. AppHost is the shared testing package that other suites can import. UserFlows keeps the flow-specific pieces such as start, shown, text, enterCode and mineTab. Every call site in SettingTest, InviteTest, EnvironmentTest, RealNameTest, CrossBorderTest and ProfileTest switches over. EnvironmentTest needs an AppHost import it lacked. Apart from LoginTest's rewritten sms-code login test, the tests' assertions stay the same, so existing passes confirm the move.